ImageFragment calls framework and Glide methods by short, meaningless names like m(bundle), c(...), g0(), a() and b(). So it does not compile against the real Fragment, ProgressFrameLayout and Glide APIs, and nobody can tell what it does. The class should use the real lifecycle callbacks, argument handling and request-option calls so it builds and behaves as intended.

Today the fragment puts its image URI into a Bundle and passes it to m(bundle). It overrides c(savedInstanceState) to read that URI back and g0() to clear its cached views. In loadImage it calls a() on the error layout and builds Glide options with a/b chains. None of these names matches the Fragment, ProgressFrameLayout or RequestOptions APIs. The overrides either fail to compile or never hook into the lifecycle. The intent is clear from the context, though. The factory stores arguments for reading in onCreate. The view cache must be cleared when the view is torn down. The error layout should show content before a load. The options are a transparent placeholder, the connection_oops error drawable and a center crop. So I map each call to its real name: arguments =, onCreate, onDestroyView, showContent, applyDefaultRequestOptions, placeholder, error and centerCrop.

I keep the same behaviour rather than redesigning it, for example by moving to view binding, because other files are being fixed the same way. FadeFragment and SlideFadeFragment also move to onDestroyView, onHiddenChanged and a real clearViewCache. The adapters also switch to the real Glide names. I should check that ImageFragment's superclass has nothing else with the old names. A test should confirm that the URI survives through arguments into onCreate, and that clearCachedViews runs in onDestroyView.